When a mob with this look-at goal stops, it ends up looking at the wrong height. The Y it aims at comes from the fluid jump threshold, not an eye height. Mobs should end the goal looking at the target's eyes. With onlyHorizontal set, they should look level at their own eye height.

In stop(), if lookAt.bs() is true, the code calls setLookAt on the mob's look control (mob.E()). For X and Z it passes lookAt.dn() and lookAt.dt(). For Y it passes getFluidJumpThreshold(), taken from the mob when onlyHorizontal is set and from the target otherwise. The jump threshold has nothing to do with where a head points, so the final look is pitched at a wrong height. The comment already says the mob's own value stands in for the target's as the second argument. It only picked the wrong getter.

The fix is to use getEyeY() in both branches and keep the onlyHorizontal choice. Using the mob's own eye Y gives a level, horizontal gaze, which is what the flag is for. I also rename the local to lookY and update the comment to say eye height. A test should check that after stop() the look target's Y equals the target's eye Y normally, and the mob's eye Y when onlyHorizontal is set.